The image-resource check in the particle effect config loader is needlessly convoluted. Each branch copies the resource into a temporary, casts it to itself, nulls it on mismatch, and then tests for null. I want it reduced to a plain type check with the same behaviour, so the code is easier to read and maintain.

Right now the loader fetches the resource named by the Image param into r. Then, for each of bb_ResManager_TResImage and bb_ResManager_CResAnimImage, it copies r into an Object local. The cast result is assigned back into that same Object-typed variable, which does nothing. On a type mismatch the local is set to null, and the branch fires only when the local is non-null. That whole sequence is equivalent to testing r with instanceof directly, because instanceof is already false for null. So a missing resource still leaves f_image null and f_animImageRes "", as the comment says.

I'm replacing both blocks with direct instanceof tests on r and deleting the dead locals. I considered keeping typed locals, but the bodies never use the cast object. They re-read the XML param, and the static-image one calls g_GetImage, so a typed variable would add nothing. Behaviour is unchanged. A test should still check three cases: a static image sets f_image, an animated one sets f_animImageRes, and an unknown or missing one leaves both at their defaults.